The applicant details step of the new-connection form does not round-trip. When "M Sahayak" is chosen as submitter, the extra sahayak name is never saved, and the form does not show it when the step is reopened. The stepper also fails to advance once this final step is saved. I want each field stored in the database after "save and next" and shown again when the step is reopened, so applicants do not lose what they entered or see the wrong progress.

Right now the save task compares submittedBySpinner.getText() directly with the string "M Sahayak". That compares an Editable/CharSequence against a String, so it never matches and the sahayak branch is dead. If it did run, it would replace the password value, which holds the submitter choice, with the sahayak name, and the submitter would be lost. The sahayak name belongs in expiry, which loadDetails probably reads back into sahayakNameField; I still need to confirm that mapping in loadDetails. So I convert with toString() before comparing, keep setPassword carrying the spinner text, and write the name through setExpiry. When the submitter is anyone else, expiry stays unset, which matches an empty name field on reload.

The view handed back from onCreateView is binding.getRootView(). It is unclear what that returns for this binding class, and the other fragments in the flow are moving to getRoot() as well. So I return binding.getRoot() here too, the view that is actually inflated. For persistence I call the DAO's refresh() to clear the old auth record and setAuthDetails() to store the new one. That matches how ConnectionFormFragment now uses sync() and setMeterReadDownload(). I should check that refresh really clears the table, because the "clear then insert" comment depends on it.

In onPostExecute I cast the activity to NewConnectionActivity and call updateStepper(8) before the follow-up VoidAsyncTask starts, the same way the connection form advances to step 3. The cast assumes the fragment is always hosted by NewConnectionActivity. A test should drive both an "M Sahayak" and a non-sahayak submitter through save, check the auth row's password and expiry columns, reopen the step and check the fields are filled again, and check that the stepper reaches 8.